Request contexts that know nothing of the PROXY protocol, such as the library's own, cannot implement AuthorizableRequestContext without also supplying proxy-mode and PPv2 FQDN answers they have no meaning for. They should be able to implement the interface without writing those methods, and then read as not local, with no PPv2 properties.

Right now AuthorizableRequestContext declares isProxyModeLocal() and fqdnPropertiesFromPpv2() as abstract methods. Every implementer has to invent answers for them. A context that never sees a PROXY header has no honest answer other than "not local" and "none", yet it still has to write that out itself. I'll make both methods default methods. isProxyModeLocal returns false, since the Javadoc says a trusted interface is required before the FQDN is taken from the header, and false keeps the header untrusted. fqdnPropertiesFromPpv2 returns null, and I'll note in its doc that null means there are none.

This follows what is happening next to it. AlterPartitionManager gets a default for the urgent overload, and LogReader gets a default for its tier-read-options readAsync so library implementations fit the interface. BrokerFqdnBuilder probably already copes with a null properties object when proxy mode is false, but that still needs a look. A test should build a context that overrides neither method and check that it reads as not local with null properties.